Messages sent with CommonUtilities.displayMessage never appear on the main screen. MainActivity shows an empty text view and nothing updates it. Each message should be added to that view as its own line, in the order it was sent. A missing message must not crash or close the activity, so status updates reliably reach the user.

Right now MainActivity's onCreate only builds the TextView mDisplay and sets it as the content view. Nothing listens for the DISPLAY_MESSAGE_ACTION broadcast, which displayMessage probably sends with the text in EXTRA_MESSAGE, so those messages go nowhere. Keeping that broadcast path lets senders stay decoupled from the activity, rather than having them reach into mDisplay directly. So I'll register a BroadcastReceiver in onCreate with an IntentFilter on DISPLAY_MESSAGE_ACTION. It will be RECEIVER_NOT_EXPORTED, since only this app sends the broadcast. Its onReceive reads EXTRA_MESSAGE and appends it to mDisplay with a trailing newline. I'll also unregister it in onDestroy so it doesn't outlive the activity.

Delivery goes through the main looper, so the test has to account for that. Straight after two displayMessage calls, the text should still be empty. Once the main looper is idled, the text should read "first\nsecond\n", which pins both the order and the line breaks. A null message is the edge case. After idling, the activity must not be finishing, mDisplay must still be shown, and the earlier lines must still be there. I assert only a prefix, because what a null message adds to the text isn't settled here.